Saving the device info preferences in KeepInfoToFile relies on a deprecated, world-readable file mode. Newer Android versions reject that mode, so saving can fail. The preferences should be stored in a way current Android accepts, so the info persists on all supported devices.

KeepInfoToFile opens the "DeviceInfo" SharedPreferences with Context.MODE_WORLD_READABLE, then clears it and writes values such as "Enabled" and "EnrtyServerURL". The mode is deprecated, which is why the method carries @SuppressWarnings("deprecation") and @SuppressLint("WorldReadableFiles"). Recent Android releases reject that mode and throw when it is requested, so the call can probably fail before anything is written.

I will switch to Context.MODE_PRIVATE, which every supported API level accepts. That makes both suppression annotations pointless, and the android.annotation.SuppressLint import then has no users, so all three go. The risk is anything outside this app that reads this preferences file directly. That still needs a look, because such a reader would lose access. Readers inside the app are not affected. A test should call KeepInfoToFile, then read "DeviceInfo" back through the app's own context and check that the stored strings are present.